The logging helper still carries the old "Fms" product prefix, even though every part of the app uses it, from application startup to views, fragments and model classes. The name misleads newcomers and ties shared code to one product's branding. Every caller should use a neutral, app-wide logger name, AppLog. The application's startup and crash-restart messages must keep their current wording and log levels. No other behaviour should change.

In FMSApplication, getApplicationImportance logs the computed importance at debug level through FmsLog. The startup path logs a block of info lines through the same class. These lines cover the app id, commit id, build date, build configuration, version, system name and version, device model, interface idiom, density and vendor identifier. A separate info line, "Restarting after a crash.", is logged when crashedLastRun is set. Nothing here is wrong at runtime. The problem is the class name, which is used across many packages.

I could keep FmsLog as a thin forwarder or subclass of the new logger. That would avoid touching every caller, but it would leave two names for one thing, and the old one would keep spreading. I'd rather rename once and move every caller over. The callers include FMSApplication, the model listeners, the widgets, the fragments and the environment class. Where a caller uses the short FmsLog.v form, I'll switch it to the full verbose method rather than carry the alias over. FMSApplication probably lives in app.core next to the logger, so here I only change the call sites and add no import. That still needs a quick check.

The message strings and levels must stay exactly the same, and the debug, info, verbose and write(level, message, throwable) overloads must map one to one. The test that matters is that a cold start still emits the same startup lines in the same order. A crash-flagged start must also add the restart line. A project-wide build should show that no FmsLog reference is left. I still need to look at the files not covered yet, and at any reflection or ProGuard rules that name the class by string.